In NewActivity, some locals in onCreate carry the "m" prefix, which is meant for member fields. That misleads readers into thinking they are fields. Those locals should get plain names so the file's naming convention stays consistent and readable, with no change in behaviour.

In onCreate, the view for the content text is held in a local called mtextView and the title extra in mActionBarTitle. Both are method locals, yet they use the "m" prefix the file uses for fields such as mAdView. Someone skimming the code could assume they persist on the instance. I'll rename them to textView and actionBarTitle and update the two places they are used, actionBar.setTitle and setText. contentTv already has a plain name, so it stays. The adapter's holder has a similar slip, an ImageView named mIconTv as though it were a TextView, and I'm fixing that alongside this.

This is purely a rename, so nothing observable changes. The existing comments still hold: absent extras yield null, and actionBar can be null if the theme has no action bar. I'm not addressing those here. A test only needs to confirm the title and text still come from the "actionBarTitle" and "contentTv" extras.